When the call contact list screen is destroyed, it unregisters its handler from whatever call the phone manager currently reports as active. If the active call has changed or ended since the screen opened, the handler stays registered on the original call. The screen should always detach from the call it actually registered with.

In onCreate the activity takes phoneMgr.getActiveCall(). It finishes immediately if that is null, and otherwise calls register(handler) on it. In onDestroy it asks phoneMgr.getActiveCall() again and unregisters from that result. By destroy time that may be a different call or null. The original call then keeps a reference to a handler whose activity is gone, which probably leaks the activity and delivers messages to a dead screen. Unregistering from a different call is also wrong, since this handler was never registered there.

I'll keep the call I registered with in a field, registeredCall, set next to the register call, and use it in onDestroy. The existing null check stays. It covers the early-finish path where nothing was registered and the field is still null. Reading the manager again at destroy cannot give the right answer, so I'm not doing that. A test should switch or clear the active call after creation, destroy the activity, and check that the first call no longer holds the handler.